In `SpStorage.getUserInfo`, a local variable is named `userinfo` while another is named `userInfo`. The two differ only by letter case and are easy to mix up. Rename it so the code reads clearly, and drop the pointless `"" +` before the JSON string. Behaviour should stay exactly the same.

Right now `getUserInfo` builds a default `UserEntity` with an empty `DataBean`. It reads the raw string stored under "userinfo" in "UserInfoTable" into a local called `userinfo`. If that string is non-empty and not the literal "null", it parses it with Gson into `userInfo`. Having `userinfo` and `userInfo` side by side is a readability trap, so I'm renaming the string to `userInfoStr`. The same cleanup is happening elsewhere, for example the `day` to `millis` and `y` to `millis` parameter renames.

The `"" +` before the JSON only turns a String into the same String, so I'm dropping it. That is only safe because the guard already excludes null and empty values, so `fromJson` never sees a null that `"" +` would have turned into "null". The empty and "null" checks, the default object and the return value stay as they are. A test should check that a stored JSON string parses the same way, and that an empty or "null" value still returns the default entity with a non-null `DataBean`.